The data-binding classes take constructor and method parameters with unclear names such as var, view, idx, comp, dispatcher, viewId, object and ones with a trailing V. Readers cannot tell what each argument means. They should carry descriptive names so that the binding code is easier to follow and maintain.

In BaseTabPagerBinding the constructor receives (Object var, View view, int idx, …, AppCompatImageView iconViewV, TabLayout tabLayoutV, ViewPager2 viewPagerV) and passes the first three on to ViewDataBinding. The names give no hint that these are the binding component, the root view and the local field count. The "V" suffixes on iconViewV and viewPagerV only exist to keep the parameters from clashing with the iconView and viewPager fields. I am renaming them to bindingComponent, root and localFieldCount, and naming the view parameters after their role (pageTitle, iconView, tabLayout, viewPager).

Because iconView and viewPager now shadow the fields, those assignments need this. templatesTab keeps its name and simply takes tabLayout. This is a pure rename, so behaviour and parameter order stay the same, and callers passing positional arguments are unaffected. I am applying the same naming across the sibling bindings, including the mapBindings arrays and setVariable parameters in the concrete bindings, so the codebase reads consistently. Existing tests only need to confirm that each field still receives the right view.